The task-listener and completion-source code is cluttered with redundant casts and local copies. One example is casting a listener to Object before assigning it to a field. Another is a cast inside a null check. These add noise without changing behavior. The code should read cleanly, and the listener handling should stay exactly the same.

Both ListenerHandler constructors store either an OnCompleteListener or an OnSuccessListener into the shared listener field. Each first casts the argument to Object, and the mode field records which kind it is. In the success branch of the handler, the null check casts listener to OnSuccessListener<? super ResultT> before comparing with null. None of these casts affect the result. Assigning to the field needs no upcast, and a null test works the same whatever the static type. So I drop the casts and leave the mode values (0 and 1), the lock and the early return untouched.

In TaskCompletionSource, setResult and setException copy this.task into a local variable of the same name. The field is final, so reading it directly is equivalent. Other redundant patterns probably exist elsewhere and need a look. Since behavior must not change, a test should pin that the success listener fires only on a successful task. It should also check that setResult and setException return false once the task is already completed.